When a client-side ad errors during a mid-roll break, the SDK backs off before trying again, and the break's countdown pauses during that backoff. If the backoff lasts longer than the ticks the break was scheduled for, the break probably never ends and the viewer is left out of content. A mid-roll break should always end and content should return to playing, even after an ad error and its backoff. We need a test that shows this: a short break, an ad error, the backoff running out, and then playback back in the Playing state.

In ContentController, an adBreakStart metadata event starts adMetaDataTimer, which calls rollAd once a second. Today that timer is built with midRollDuration as its length, so it stops by itself after the break's scheduled seconds. But rollAd's countdown pauses while the SDK backs off after an ad error. If an error lands early in a 12 second break and the backoff outlasts the rest of those ticks, the timer stops before the countdown reaches zero. Nothing is left to tick, so the break probably never ends and the state stays on the ad.

The fix is to let the timer run with Timer.INFINITE_DURATION and let rollAd stop it once its own countdown ends the break. Only rollAd knows the real remaining time. The other fix the code suggests is to lengthen the timer by the backoff each time an error happens. That would need the backoff length in a second place and a rebuild of the timer on every error. Making rollAd the only owner of the end of the break is simpler and keeps one source of truth. The risk is a timer that never stops, so I need to check every path through rollAd that ends a break, and the path that cleans up the controller, still calls stopTimer on adMetaDataTimer.

In the test class, the mid-roll VMAP and the TXXX metadata frame are used by more than one test now, so I pull them into a shared value and a helper that takes the break length in seconds. The existing adBreakMetadataStartsTheMidRoll test then reads more plainly and behaves the same.

The new test sets the player to Content and Playing and sends a 12 second break. It then raises an ad error through onClientSideAdError, using an AdErrorEvent built with JsHost. It settles for 20 seconds, which is longer than the break's ticks and all inside the backoff. The backoff itself is 4.32 s of real time, so the test sleeps 4.5 s and then settles for 15 more seconds. The assertion is that the playback state is back to Playing. With the old timer length, the ticks would be gone before the backoff ended, which is exactly the case the test has to pin down.